The tip-toast helper is called `ToastUtils2`, and that name says nothing about what it does. It is used across many view models and loaders for positive and negative tips. I want it renamed to something descriptive so callers can tell its purpose, with no change in behaviour.

In MemberListModel, the `onError` and `onServerError` callbacks on the group request call `ToastUtils2.showNegativeTip`. The first passes a formatted `connect_error_code` string and the second passes `HttpUtils.getHttpErrorMsg`. The same pattern appears in GroupPricePresenter, GroupChatListModel, WheelViewModel, ChatDataLoader, ChangeDetailViewModel and GoodViewModel. Some of those also call `showPositiveTip` or pass a string resource id directly. The "2" suffix is unclear and hides that these are tip toasts, so I'm renaming the class to `TipToastUtils` in the same `utils` package.

I'm doing a plain rename rather than a deprecated alias. An alias would leave two names to maintain. Every call site only needs its import and class reference updated, and all arguments stay the same. The utility class itself has to be renamed, and I need to sweep the remaining callers. Any stray reference will fail to compile, so a successful build is the main check. There is no behaviour to test beyond confirming that both error paths still show the same messages.